The view lookups in RegisterFingerActivity's init(), and in several other activities, still cast every findViewById result by hand. The casts add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly without explicit casts, and both the service overlay path and the normal activity path should keep binding the same views.

Right now init() branches on whether type equals "service". In the service case it looks up gifView1, imgFinger, imgPin and nativeAddContainer on mRootLayout. Otherwise it calls the activity's own findViewById. Every lookup casts explicitly to GifView, ImageView or FrameLayout. Since findViewById is generic, the target type is inferred from the field, so these casts are probably redundant with the SDK the project builds against. Dropping them makes nothing behave differently. A wrong view type would still fail at run time with a ClassCastException, now at the implicit cast. The vibrator line stays as it is, because getSystemService returns Object and really needs its cast.

I'm keeping the two branches instead of folding them into one lookup helper. The task is only to remove the casts, and merging the paths would mix a structural change into a mechanical cleanup. The same cleanup goes into the sibling activities (SetPasswordActivity, AboutActivity, PrivacyActivity, RateUSActivity, and others) so the codebase stays consistent. Any field declared as a plain View would stop getting its narrower type, so I'll check that the declared field types match what the casts used to give. A compile plus a launch of both the service and normal paths should confirm that the views still bind.